Service implementations look up their endpoint URLs with bare string keys such as "circle.1" through "circle.4", and the same pattern appears in the remind, search, user and notification services. These keys say nothing about which operation they belong to. A typo only shows up at runtime as a failed lookup. Renumbering the URL table silently breaks callers. The URL keys used by the circle service (getCircles, addCircle, removeCircle, renameCircle) should become named references that the compiler checks and that state the operation, so the code is readable and safe to refactor.

Right now each method in CircleServiceImpl builds a DefaultHttpServiceClient from APIUrls.getURL with a literal key. getCircles uses "circle.1", addCircle "circle.2", removeCircle "circle.3" and renameCircle "circle.4". Nothing ties the number to the operation except the method it happens to sit in. A misspelled or shifted key compiles without complaint and probably only fails when the request is built.

I'm replacing each literal with a named constant on APIUrls: CIRCLE_SERVICE_getCircles, CIRCLE_SERVICE_addCircle, CIRCLE_SERVICE_removeCircle and CIRCLE_SERVICE_renameCircle. The naming combines the service prefix with the method name. I'm replacing the literals the same way in RemindServiceImpl, SearchServiceImpl, UserServiceImpl and NotificationServiceImpl, though some of their constants, such as REMIND_SERVICE_resetRemind for resetCount and SEARCH_SERVICE_user for searchUser, do not use the method name. I could have added one typed getter per endpoint on APIUrls instead, but keeping getURL and passing constants leaves the lookup mechanism untouched and keeps the edit mechanical. The constants have to be declared on APIUrls. Each must resolve to exactly what the old string resolved to, so this is a rename with no behaviour change. I still need to confirm how getURL treats the constant's value, for example whether the underlying key table moves to the new names or the constants hold the old keys. The HTTP verbs and the parameters (name, id) stay as they are.

A test should check that every circle constant yields the same URL the old key did. It should also check that getURL returns a non-empty URL for each constant, so a missing table entry can't slip through.